The document spec editor's member list providers and related models still type axis members, filters and ledger choices as the old core element and ledger reference types. We want them to work against the shared basis labeling types, so that ledgers and members all travel through one common abstraction.

In TranslationListProvider, createListModel looks up the selected MemberSpec's member on the axis through Element.find over owner.dimensions and holds the result as an ElementRef. Sibling providers (dimension member, filtered member) and the member table model use the same core ElementRef type. The ledger choice models use LedgerType and LocalizedName. All of these are moving to com.misalia.basis.label: Labeled, Label and LocalizedString. I only need to retype the local variable and swap the import. The null branch for when no member is selected stays as it is.

A cast or adapter would leave the old dependency in place, so I retype the variable instead. What I still need to check is that Element.find's return type can be assigned to Labeled. I also need to confirm that whatever consumes theMemberOnAxis further down, probably the selection index in the list model, accepts a Labeled. A test should pin down that the selected translation entry still matches when the member is present, and that nothing is selected when the member is null.